The renderers don't agree on the name of the per-entity render entry point. Some override or call a differently named method than the shared base uses. That splits dispatch and makes subclasses easy to get wrong. SquidRenderer should use the common render entry point like the others do.

SquidRenderer casts its model to SquidModel and sets holdingItem from witch.getHeldItem(). It then delegates upward through super.doRenderMob. It also overrides doRenderMob(Cauldron, ...) to cast the entity to Witch and route it into its own render method. The rest of the renderer hierarchy is converging on a single doRender name. SlimeRenderer and PlayerRenderer are being moved the same way, and PlayerRenderer drops doRenderLiving too. So the doRenderMob name probably no longer matches what MobRenderer exposes. The override would then stop being reached, or would fail to compile under @Override.

I rename both the super call and the override to doRender and keep the signatures and casts unchanged. I considered keeping a doRenderMob alias in the base, but it would leave two paths that can drift apart. I still need to check that MobRenderer really declares doRender(Cauldron, ...), and that no other caller still uses doRenderMob. A test should confirm that rendering a Witch through the base dispatch reaches render and sets holdingItem on the model.